The fingerprint sensor-state enum in FingerprintUtils is named `mSensorState`. The `m` prefix is the project's convention for member fields, not types, so every caller reads as if it were touching a field. Please rename the enum to follow ordinary Java type naming. Every place that checks the sensor state must keep behaving exactly as it does now.

Today FingerprintUtils declares `public enum mSensorState` with NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. `checkSensorState` returns one of these after checking hardware, keyguard security and enrolled fingerprints. `isSensorStateAt` compares the result against a passed-in value. In this screen, `prepareSensor` returns true only for READY, and its other branches are empty, so they fall through to false. `isFingerPrintSetted` also just tests READY. The only problem is the type's name, which looks like a member field. I'll do a pure rename to `SensorState`. I won't restructure the call sites, for example by collapsing `prepareSensor`'s empty branches or routing everything through `isFingerprintReady`. That would mix behavioural edits into what should be a mechanical change.

Because the enum is public, every qualified reference has to move together. That means this screen, FingerprintBottomSheet's two READY checks, and the internals of FingerprintUtils. I should search the project for any other `mSensorState` uses before building. No enum constants change, so values keep their names and order. Compilation is the real check here. A test could still pin `isSensorStateAt(SensorState.READY, …)` agreeing with `isFingerprintReady`.